The shop-discount row view in OtherShopDiscountAdapter refers to its row holder through the odd name OtherShopDiscountAdapter$ViewHolder, a separate top-level-looking class rather than one that lives with the adapter. It is unclear where that type comes from, and the reference is awkward to read and fragile to maintain. The row holder should belong to the adapter itself so the adapter is self-contained, while rows keep showing each discount's name and price and are still recycled the same way.

Right now getView inflates the row layout when view is null, builds an OtherShopDiscountAdapter$ViewHolder with the adapter passed in, looks up the name and price TextViews, and stores the holder as the view's tag. On reuse it casts the tag back to that same type. It then takes the ShopDiscount from getGroup().get(i) and sets the name and price text. The holder type is only a container, and its dollar-sign name is unclear and makes the adapter depend on a class defined somewhere else.

I plan to declare a public static nested ViewHolder inside the adapter. It gets a final adapter field, set by a constructor that takes the adapter, plus the name and price TextView fields, and getView uses that type for the local variable, the constructor call and the cast. Passing the adapter into the constructor keeps the call in getView the same. A non-static inner class would capture the adapter implicitly. I prefer the explicit static form because the constructor already supplies the adapter, and I leave the holder's fields the same as before.

Elsewhere, the old OtherShopDiscountAdapter$ViewHolder type probably needs to be removed so two holder types don't compete. Any other code still naming it needs a look. A test should check that a recycled view's tag casts cleanly to the new holder, and that name and price still show the discount at position i, both when the row is first inflated and when it is reused.